The click listener for health check-up time slots reaches into PhcSlotsAdapter through field names it no longer has, so the slot picker on the PHC appointment screen does not build. Tapping a slot should again select only that slot and pass its time, id and interval to the appointment activity.

PhcSlotClickListener handles a tap on a slot row. It marks every row unselected, marks the tapped position selected, calls notifyDataSetChanged, and then copies the slot's time, id and interval into PhcAppointmentActivity. It does this through adapter.slots and adapter.selectionMap. PhcSlotsAdapter, however, now declares its list as timings and its map as selectedStates, and onBindViewHolder and getItemCount read those names. The listener therefore points at fields that do not exist.

I could rename the adapter fields back to slots and selectionMap. The adapter's documentation and its bind code are written around timings and selectedStates, though, so I will change the listener to match the adapter. The logic itself stays as it is. The reset loop still covers timings.size(), and the lookups still use this.position. A test should tap one slot after another and check two things: only one selectedStates entry is TRUE, and the activity receives that slot's time, id and interval. Any other code that reads the old field names probably needs a look too.